The RHC counter that tracks how many tree nodes are handled during reduction is named as if it counted iterations. It actually counts clusters processed, which is also what the debug message prints. Give the field a name that says what it counts, so readers and maintainers are not misled. Counting and output should not change.

In RHC, the field m_NumIterations is documented as the "number of tree nodes processed" statistic. It is reset to zero when a dataset is reduced, right after m_NumTrainingInstances is recorded. It is incremented once per node polled from the queue in the splitting loop. The debug output reports it as "clusters processed". The name "iterations" doesn't match any of these uses. It hints at passes over the data or some convergence loop, when it really counts polled cluster nodes. I'll rename it to m_NumClustersProcessed, so the field name matches the message text and what the loop does.

This is a pure rename. The reset before the empty-dataset check stays where it is, so an empty input still reports zero. The increment stays at the top of the loop body, and the printed string is unchanged. The field is protected, so a subclass could reference it. I still need to search the project for any other uses of the old name, such as subclasses or accessors, so nothing breaks. No behaviour changes, so existing tests should pass without edits. A test could check that the reported count is zero for an empty dataset.